The animated country flag in the flag adapter is drawn by an in-house drawable class that the project wants to stop using. The animated flag resource, pcc_an_flag, should be drawn by a standard GIF drawable library instead. Flags without animation should keep working as they do now.

Right now, when `nazione` is null and `animation` is true, `CountryFlagAdapter` creates `AnimatedFlagDrawable` from `getResources()` and `R.drawable.pcc_an_flag`. Otherwise it loads the static `pcc_flag` through `AppUtils.getDrawableRes`, and a try/catch wraps both paths. I am replacing the in-house animated drawable with `pl.droidsonroids.gif.GifDrawable`. That class has a constructor taking (Resources, int), so the call site keeps the same arguments and only the type changes. I am keeping the static branch and the exception handling as they are. If GifDrawable throws while decoding, for example with an IOException, the existing catch already handles it.

Other things probably need to change as well. The GIF library dependency must be added to the build. Any other users of `AnimatedFlagDrawable` need a look before that class can be deleted. I also need to check that pcc_an_flag really is a GIF resource, because GifDrawable will fail on any other format. A test should check that enabling animation gives a GifDrawable that animates, and that turning it off still gives the static flag.